Deleting a stock order payment record currently unwinds the paid money across the receipts in the reverse of the order they are queried. This reordering is to be withdrawn so the deletion walks the receipts in their queried order again, with its dedicated test dropped.

When a payment record is deleted, the code loads the complete receipts (`ProductAddstockRecord`) for the superior user through `parExample`. It then reverses `parList` before subtracting `sopdr.getFactMoney()` from the receipts' `getAlreadyPaymentMoney()` in turn. The inline comment justifies the reversal by assuming a payment fills receipts in list order, so its money should come back from the last one. That only holds if `selectByExample` returns receipts in the same order the payment filled them. Whatever ordering `parExample` sets still needs a look, and I can't confirm the assumption from this method alone. Rather than keep a reorder whose premise is unverified, I am withdrawing it. The loop then consumes receipts in query order, and the now-unused `Collections` import goes too.

The action test `testDeletingTheLaterPaymentTakesItsMoneyBackFromTheLastReceiptPaid` pins the reversed behaviour. It pays 250 then 30, deletes the later payment, and expects "entirety:200.0000,part:50.0000" and an account total of 750.0000. It no longer matches, so it comes out together with its `pay` helper. The existing test that checks everything resets to zero stays as it is. Any new test of the unwinding order should wait until the query's ordering is settled.